In the chat list, a patient resource message row can show the title, type, content, image or click target of an earlier message once the row is recycled. Each row should show only its own message. Failures when opening a resource should also be logged instead of silently ignored.

Today `PatientResourceViewHolder` fills `tvw_title`, `tvw_type`, `tvw_content`, `ivw_img` and the click listener on `view_resource` only when `item.getResourcesType()` returns a non-null value and the binding inside the try block succeeds. If the resource is null, or something throws partway through, the recycled views keep whatever the previous item set. So a row can show stale text or an image, and tapping it can open another message's link. The simplest fix is to reset those views and the listener at the top of bind, before the try block, so every path starts from blank. I prefer that to adding else branches or catch cleanup, which would miss partial failures.

Separately, the click handler's catch block is empty, so a failed `goX5WebActivityWithToken` call vanishes with no trace. I want to log it with `Log.e`. A test should bind a row that has a resource, then rebind it with a null resource, and check that the text and image are empty and there is no click listener.